The scoreboard manager misbehaves when a player's scoreboard switches to a different one. The old board gets deleted on screen, but the manager still treats it as the player's board and keeps updating a board that no longer exists, so the new scoreboard never appears. On top of that, the maps holding each player's board, scoreboard and last shown name are plain hash maps that the repeating async update task and the main thread both read and change. A switch should cleanly replace the board, and this shared state should hold up under both threads.

In the update task, when the stored last name for a player differs from the current scoreboard's name and the player has a board, the code calls getBoard(player).delete(). That deletes the FastBoard but leaves it in the boards map. On the next tick hasBoard(player) still returns true, so no new board is created, and getBoard returns the dead instance. Calling deleteBoard(player) instead should also drop the entry. That makes getBoard return null for the rest of this tick, which the existing null check already handles by returning. The next tick then finds no board and creates one with the new title. I'll update that comment to say the null case now includes a board that was just deleted.

The boards, scoreboards and lastSb maps are HashMaps, but the repeating task runs async while joins, quits and removeBoards run on the main thread. That is unsynchronized concurrent access to HashMap. I'll switch all three to ConcurrentHashMap, declare lastSb as a Map, and make boards and scoreboards final. Wrapping every access in synchronized blocks would work too, but it spreads locking across many methods. A concurrent map is enough here because each operation stands alone. Making boards final means removeBoards can no longer replace the map, so it calls clear() instead. That still drops entries for offline players, and it avoids another thread holding a reference to a discarded map. Two copies of ScoreboardManager in the project have the same pattern, and both get the same fix.

A test should switch a player's scoreboard and check that a board with the new title exists within two ticks. It should also check that removeBoards leaves no entries behind, including ones for offline players.